The card-reader classes use unclear local names such as `mResultt` for the raw transceive reply and `nfcb1` for the search callback's card. These are easy to mistake for the real result. The readers should say plainly what each value holds, with no change in behaviour.

In this reader, `transceive` passes the APDU to `nFcB.transceive`. It keeps the raw answer in `mResultt`, then copies it into `mResult`, which is one byte longer and ends in a trailing 0. A null answer leaves `mResult` null. The `searchCard` callback takes its parameter as `nfcb1` and assigns it to the `nFcB` field, returning early when it is null on timeout. `mResult` and `mResultt` differ by one letter, so it is easy to copy from the wrong array. `nfcb1` says nothing about its role.

I am only renaming locals here, to `reply` and `found`. The copy logic stays as it is, and so does `mResult`, because it is the returned value. The other readers have the same `mResultt` pattern and get the same rename so they stay consistent. A test only needs to confirm that the output is unchanged: a non-null reply comes back with a trailing 0 and one byte longer, and a null reply gives null.